Our end-to-end tests drive the app by calling performClick on views directly. That fires listeners even when a view is hidden, disabled or not where a user could touch it, so a test can pass for a flow no real user can complete. The location settings test also reaches product rename and removal through the edit and trash icons, and opens the dashboard entry by an internal menu id. I want these tests to act as a user does: touch only what is actually on screen, tap a product's row to rename it, swipe its row to remove it, and pick menu entries by their visible label.

Today the location settings test triggers every action with performClick. The confirm helper waits for the latest showing AlertDialog and clicks its button. The click helper clicks the uikit_rectangle_button inside a given view. The pencil and trash icons are clicked the same way. To open the screen, the test reads the dashboard's MenuListAdapter, finds the entry whose menuId is MenuId.LOCATIONS, clicks that row and waits for LocationMenuSettingsActivity. For products it clicks R.id.editIcon on row 1 to rename and R.id.trashIcon on row 2 to remove. None of this checks that the view is visible, laid out or enabled, and the menu lookup uses an internal id rather than what the user reads.

The cause is that performClick only calls the listener. It does not care whether the view is shown or whether a finger could reach it, so these tests can stay green after a layout change hides a control. I plan to send every tap through run.press, the shared press on AppRun. That keeps one place that decides what counts as a real tap, probably refusing a view that is hidden or disabled. The alternative is to add isShown and isEnabled assertions before each performClick in every test. That scatters the rule and makes it easy to forget.

For the product row I change what the test touches, not only how it touches it. Renaming becomes a press on the row itself. Removal becomes a swipe to the left, which is how a user removes a product. The swipe helper first waits until the row is shown and has a non-zero width and height, because a row that is not yet measured would give meaningless coordinates. It then sends a DOWN, eight MOVEs and an UP to the row's parent rather than to the row, since the list's own touch handling probably has to see the gesture. The gesture starts at nine tenths of the row's width and steps back by a tenth each move. The UP lands at one tenth. Each event is spaced 10 ms apart from a shared uptimeMillis start, the y coordinate is the row's vertical centre in parent coordinates, and every MotionEvent is recycled after dispatch.

Opening the menu entry by label belongs in a shared place, so the test imports openMenuEntry from the accountSharing test package and passes R.string.LOCATION_PRODUCTS. VoiceAssistantLinksTest drops its private clickMenu for the sibling clickMenuEntry in the same way. Both tests stop depending on MenuListAdapter, and the location settings test also stops depending on MenuId.

The same move to run.press covers the other tests. VoiceAssistantLinksTest presses its launch buttons. VacationTest presses its rows, pickers, done button and dialog button, and its text check now also requires the text view to be shown. AwaySettingsTest waits for the save button to become enabled before pressing it. Any remaining direct performClick calls in the untouched tests still need a look.

The test should still pin down the same outcomes through these user-level gestures. The locations list has three items. The rename reaches the server, so the Cabin location lists a product named Garage. After the swipe and the confirmation, the Cabin location has exactly one product left. An unknown address is refused before the known one is saved. After the location's removal is confirmed, only "Home" remains.